Every hand-written data-binding class, including the VIP good item binding, repeats the same empty overrides of ViewDataBinding: no-op executeBindings and invalidateAll, and false from hasPendingBindings and onFieldChange. Most also repeat a false setVariable. I want that boilerplate defined once and shared, so each binding only holds its views and setters, and new bindings stop copying it.

Today ItemVipGoodBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It fills its name and price views, and when an item is set it writes the price, preferring the discount. It also colours the root #FFE0B2 when the good is selected and white otherwise. After that it carries four empty overrides that say nothing about this layout. The binding classes in common carry the same four, plus setVariable returning false. I'll put them in an abstract class in com.welsalia.common.databinding whose constructor takes only the component and root and passes 0 itself. Subclasses then just call super(bindingComponent, root). An abstract base is needed because some of the overrides are protected members of ViewDataBinding, and a shared interface couldn't supply them.

The edge case is setVariable. In ItemVipGoodBinding the method ending in "return true" after binding the item is probably its own setVariable or item setter. If it is setVariable, it keeps overriding the base's false default, so I leave it untouched. This module already uses common types like GoodInfoWrap, so importing from common should be fine. A test should pin down that setting a selected and an unselected good still gives the right name, discounted or real price, and background. It should also check that hasPendingBindings still reports false.